In OtherLoginManager, the WeChat login entry point names its callback parameter callbackAliPay, which sounds like an Alipay payment callback. This misleads anyone reading or calling weChatLogin. The parameter name should describe a WeChat login callback, with no change in behavior.

Today weChatLogin takes a WechatLoginCallBack but calls the parameter callbackAliPay. It probably came over from payment code. If WeChat is installed, per FuncUtils.isWXAppInstalled, the callback goes to LoginHelperActivity.wechatStart. Otherwise the function shows a toast and calls onError right away with LogHelper.LOGIN_ERROR_CODE_NOT_INSTALL and its message. The name has nothing to do with Alipay, so it hurts readability and could mislead callers who use named arguments.

I'll rename the parameter to wechatLoginCallBack so it matches its type, and update both places it is used. The logic stays exactly the same: the install check, the toast, and the not-installed error path. In Kotlin, a parameter rename only breaks callers that pass it by name, so I should search the project for callbackAliPay = uses and update them. A test only needs to confirm that behavior is unchanged: onError fires with the not-installed code when WeChat is absent, and wechatStart gets the same callback when it is present.